When a document's header or footer height in the context cache is not a number, the section's header/footer distance falls back to a fixed 720 twips default. A bad value should instead be ignored, and the calculated distance used, as when no height is given.

Right now RTFSection reads headermHeight and footermHeight straight from the context and, when either is non-null, parses it as points and multiplies by 20, so "36" becomes 720 twips. A non-numeric string throws inside the try, the exception is swallowed, and margintop or marginbottom stays at 720. The result is a fixed number, not the distance the code would otherwise calculate. A junk value therefore produces a different result from no value at all, which is the inconsistency I want to remove.

RTFMargin already has a private validHeight check that probably turns a non-numeric height into null. Rather than writing a second parser here, I'll make validHeight package-private and pass both context values through it. An invalid string then looks like a missing one, and the existing null checks send it down the calculated path. I also need to update the comment that describes the old fallback. A test should check that a non-numeric headermHeight or footermHeight gives the same output as an absent one, and that "36" still gives 720 twips.